The category screen in LifeService keeps its selected-category index in a map field named `Tag`, and SelfAdpater1 uses the same name. The name reads like a class, and it is easily mixed up with Android's view tags, which the adapter also uses through `convertView.getTag()`. The field should get a name that says it holds the current selection. Behaviour must stay exactly the same.

In LifeService, a `HashMap<String,Integer>` called `Tag` is seeded with "tag" set to 0 in onCreate. It is handed to the SelfAdpater1 constructor, and the item click listener sets it to the clicked position before calling notifyDataSetChanged. The adapter keeps a reference to that same map and compares its "tag" value with the row position on every getView. Because the map is shared by reference, a click shows up on the next redraw without building a new adapter. The only problem is the name. A capitalised field named `Tag`, next to `getTag()` calls on views, hides what the field does. I am renaming it to `selection` in both classes, including the adapter's constructor parameter and field.

I could also collapse the map into a plain int field. That would change how the adapter learns about a new selection, so it is more than a rename and I am not doing it here. The "tag" key string stays as it is. The adapter unboxes `get("tag")`, so onCreate still has to put that key before the adapter's first getView. No test should see any change: the first row is highlighted at start, and a clicked row takes the highlight colour.